Several Robolectric tests simulate a finger tap by hand. Each one works out a view's centre in its window, dispatches a DOWN and then an UP MotionEvent through the window's root view, and idles the main looper. The home page menu test and the media preview test carry copies of this same block. I want that tap available as one shared test step so the tests read plainly and stay consistent.

Right now HomePageFragmentTest finds tv_1 in the popup's content view and computes its centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN at t and ACTION_UP at t + 50 to the content view's root view, and idles the looper before reading the next started activity. MediaPreviewTest does the same thing for img_file_jpg through the activity's decor view. The two blocks differ only in which root view and which target they use. That duplication is also why the fragment test has to import SystemClock and MotionEvent.

The Screens test helper already holds screen utilities, so I'll put a tap(root, target) method there. It takes the root explicitly instead of deriving it from the target. A popup's root is its own window's root view, not the activity decor, so the caller has to choose where the touch enters, the way a real finger would. The call sites keep their clearNextStartedActivities and assertions as they are. With the helper in place, the SystemClock and MotionEvent imports in the test files become unused and should go. The tests should still pin down the same behaviour: tapping 添加设备 opens the radar, and tapping the picture hides the buttons.